In the Templets factory, the local variable in create shares its name, templete, with one of the class's own fields. Code like templete.templete is confusing to read and maintain. The local variable should get a clear name, and the method's behavior must not change.

Right now create(JSONObject) builds a new Templets in a local called templete. It then fills id, templete, tmplateDir, Franchises and active from the "ID", "tmplate", "tmplateDir", "Franchises" and "active" keys. The local's name collides with the templete field, so one line reads templete.templete=obj.getString("tmplate"), which is easy to misread. I'll rename the local to model. I won't rename the field or the JSON keys, because other code probably reads the field and the server sends those exact keys. Renaming them would change behavior, not just readability.

This fits the same kind of cleanup in the callers. AddPropertyForm gets a setTemplets setter and a loop variable templet, and other classes get clearer locals. Behavior stays the same: create still reads the same keys into the same fields. It still throws JSONException when a key is missing or "active" is not a boolean. A small test should parse a sample object and check all five fields.